Setting a wind speed on the trainer breaks at the top of the range. Speeds above about 32.767 m/s overflow the two-byte field and wrap around, so a strong tailwind can be sent as a small or strongly negative value. High speeds should saturate at the largest value the field can encode, not wrap.

Right now SetWindSpeedPacket adds 32.768 to the speed in m/s, floors the sum at zero with Math.max, scales it to thousandths, casts to int and hands it to ByteUuidUtils.toUnsignedShort. The zero floor guards the low end, but nothing guards the high end. Once the scaled value passes 65535, the unsigned short probably keeps only the low 16 bits, so the value wraps to something near zero, which the trainer reads as a headwind close to -32.768 m/s.

I'll clamp the integer with Math.min against 65535 before the conversion, mirroring the existing Math.max floor. I'm clamping in integer thousandths after the cast, not on the float, because float rounding near the limit could still land at 65536. A test should confirm that a very large speed encodes as 65535 and not as a small value, that a very negative speed still encodes as 0, and that 0 m/s still lands near 32768.